The `inspect <path>` command in the example runs the language's local inspections over a file and lists the problems they report, but it cannot go further and exercise the quick fixes those problems offer. I want to see what a fix actually does to the file. Applying the first problem's first fix the way the IDE's "Apply fix" does, then printing the resulting text, would give that. Some inspections, such as the Django version checks, depend on the packages of the project's interpreter. So it should also be possible to name an interpreter to use as the project SDK for that run.

Today `InspectView.show` resolves the file from `args.get(0)` against the project base dir. For each `com.intellij.localInspection` registration whose `language` attribute matches the file's language, it runs the tool over the elements, parents first. It prints the tool's short and display name, the problem count, and each problem's element text and description template. It never looks at `problem.getFixes()`, so quick fixes go untested, and the project has whatever SDK it started with.

I'll extend the argument list positionally rather than add a separate command, as `inspect <path> [fix [interpreter]]`. The work is the same inspection pass, and the fix needs the `ProblemDescriptor` that the pass produces. When a third argument is present, I set the project SDK via `ProjectRootManager.setProjectSdk`, using a `ProjectJdkImpl` named "Python" with `PythonSdkType` and that path as home. This has to happen before the file is found and inspected, or inspections that read interpreter packages would run against the old SDK. One quirk is that the interpreter only takes effect as the third argument, so passing one means writing a second argument too. Anything other than `fix` in the second position just leaves fixing off.

In fix mode I take the first problem that has a non-null, non-empty fix array and use its first `LocalQuickFix`, printing its family name. I apply it inside `WriteCommandAction.writeCommandAction(project).run(...)`, because the host applies fixes in a write command and a bare `applyFix` would likely fail on write access or skip the command's side effects. The BDD step-creation paths are being wrapped the same way, and one of them notes that the write command saves the file. I then print `file.getText()` indented and return from the whole method. Once the PSI has changed, later problems and later tools would be reporting on stale elements. Problems without fixes keep listing, as before.

A test should pin down several things: an inspection with a known fix prints the family name and the corrected text, an interpreter argument changes which Django version problems appear, and a plain `inspect <path>` output stays exactly as it is now.